The composable invoke in ArgForwardingTask, and many similar classes, returns the unit value through the unclearly named `pmh.a`. That hides its meaning from readers. The code should return Kotlin's standard `Unit` directly, so the return value is obvious and consistent across the codebase.

ArgForwardingTask implements `ppx`. Its invoke forwards every stored field, such as text, enabled, colors, onClick, tag and the rest, plus the composer and two recomputed flag words, to `AppTileComposables.SendButtonWithTag`. It then returns `pmh.a`. The name `pmh.a` is unclear, but other places already write `Unit unit = pmh.a`, so it evidently holds the Kotlin `Unit` singleton. Returning `Unit.INSTANCE` is the same value and only changes readability. The forwarding call and the flag arithmetic stay untouched.

I am doing this as one sweep rather than renaming `pmh` or adding a helper. Many `ppx`/`ppy`/`ppz` implementations and the `FlowCollector` bodies return it the same way, so referencing `kotlin.Unit` directly is the clearest uniform fix. This file needs an `import kotlin.Unit` alongside the return. Remaining `pmh.a` uses elsewhere still need a look. No behaviour should change. A check that invoke still returns `Unit.INSTANCE` and still calls through with the same arguments would pin that down.